In places the command handler and the main plugin class write Bukkit types with full package names inline, even when the short name is already imported. This makes the code noisy and inconsistent. I want short names used throughout, with behaviour left exactly as it is today.

In the command handler's branch that needs a player and an item, the code calls org.bukkit.Bukkit.getPlayer on args[1] and org.bukkit.Material.matchMaterial on args[2], and declares the target as org.bukkit.entity.Player. Material is already imported at the top of the file, so the qualified form is only clutter. I add an import for org.bukkit.Bukkit and switch to the short names. Player must resolve as well, so I still need to check that its import is present, or add it. I prefer explicit imports over a wildcard because the file's import block already lists classes one by one.

The main plugin class has the same habit. It appears in PendingEdit, in the pendingEdits map, in the anonymous chat Listener with AsyncChatEvent, and in sendOnlinePlayerHelper. There I add the ConcurrentHashMap import and confirm the imports for Listener, EventHandler, AsyncChatEvent, Player, Bukkit, List and ArrayList. One thing to watch is a name clash: ChatColor here comes from bungee, so I confirm that no other imported type shares a short name with the ones I introduce. Nothing should change at runtime. A test only needs to pin the existing replies: "Player not found or offline." for an offline player and "Invalid item." for an unknown material, plus a clean compile.